The check-in success dialog binding has no way to be created straight from an inflated root view and a data binding component. Only a constructor that expects already-resolved child views exists. It should be constructible from the view alone, like the other dialog and item bindings, so callers can bind it the standard way.

Right now DialogCheckinSuccessBindingImpl only has the constructor that takes a binding component, the root, a ConstraintLayout and a TextView, and forwards them to super. Nothing locates those children inside an inflated hierarchy or clears the binding tags, so the binding cannot be built from a bare root view. I am adding a public constructor taking a View and a DataBindingComponent. It calls mapBindings with 5 slots, no includes and sViewsWithIds, then hands off to a private constructor that casts slot 1 to the ConstraintLayout and slot 4 to the TextView.

The private constructor then clears the tags on layout and on the root FrameLayout in slot 0, calls setRootTag and invalidateAll. The sibling bindings get the same pair of constructors, so I am keeping the shape identical rather than inventing another path. I need imports for DataBindingComponent and FrameLayout. A test should inflate the layout, build the binding, and check that layout and textView are the expected children, that their tags are cleared where I reset them, and that the root tag is set.